The account actions fragment on the dashboard is hard to read and maintain. It passes bare numbers where framework constants exist: a snackbar duration of -2 to the styled dialog helper, and visibility codes 8 and 0 for the policy management layout. It also refers to helper classes by dollar-sign names such as DashboardFragmentAccountActions$PolicyUpdateClickListener and uses a viewModel$delegate field. The goal is for this fragment to read like the other dashboard and setup screens that are being tidied the same way. Behaviour must stay exactly the same: the same snackbar duration, the same visibility, and the same click handling.

Right now the fragment builds its DashboardViewModel through createViewModelLazy, using DashboardFragmentAccountActions$ViewModelStoreProvider wrapped around DashboardFragmentAccountActions$FragmentProvider, and stores the result in viewModel$delegate. getViewModel reads from that field. In the credentials branch it calls showStyledDialog with a duration of -2, which is Snackbar.LENGTH_INDEFINITE, so the "Please wait! Verifying credentials..." message stays up until it is dismissed. Whether isCredentialsRegistered returns true decides if layoutFilteringManagePolicy gets setVisibility(8) or setVisibility(0), meaning GONE or VISIBLE. The two buttons get singleton listeners referenced by their dollar-sign class names.

Nothing is broken at runtime; the problem is readability and consistency. DashboardFragmentAbout already builds its view model from the shared FragmentOwnerProducer and FragmentViewModelStoreProducer classes. SetupMissingPermissions is moving to them as well, and both are renaming the field to viewModelLazy. I'll do the same here so that every fragment uses one pattern and the per-fragment provider pairs stop being needed. One option is to swap createViewModelLazy for a different delegate mechanism, but that would change construction semantics. Reusing the same shared producers with a null factory keeps the behaviour identical. The producers probably live in com.pelmerio.mdm.ui.fragments, since that is where SetupMissingPermissions imports them from. I still need to check that this fragment's package can resolve them, or add imports if it can't.

The magic numbers become named constants. That means importing Snackbar and passing Snackbar.LENGTH_INDEFINITE, and using View.GONE and View.VISIBLE. DashboardManager is making the matching change, -1 to Snackbar.LENGTH_SHORT, so the helper's duration argument now reads the same way in every caller. The listener references become PolicyUpdateClickListener.instance and ComingSoonClickListener.instance. Those classes need to exist under these names with a static instance field, so I need to check where they are declared, and whether any other code still refers to the old dollar-sign names or to viewModel$delegate through reflection or from other classes.

Edge cases are limited because the values are all compile-time equal to the old literals. The only real risk is a wrong constant, for example INVISIBLE where GONE is needed, or LENGTH_LONG where LENGTH_INDEFINITE is needed. A test should check three things. The policy layout is GONE when credentials are not registered and VISIBLE when they are. The verifying message is shown with an indefinite duration. getViewModel returns the same DashboardViewModel instance on repeated calls.